The observable white-app queries on the DAO, along with the fast and repository streams built on them, are typed as a LiveData of a nullable list. A Room query returning a list never emits null; it emits an empty list. Every observer is therefore forced into pointless null handling. The stream types should state that a non-null list is always delivered.

Right now observeUnassigned, observeByTomato and observeBySchedule in AppLimitDao2 return LiveData<List<WhiteApp>?>. That nullability is wrong for Room: a multi-row query produces an empty list when nothing matches, not null. Observers end up writing `?.` or `?: emptyList()` on every emission. I'll drop the `?` from the list type on these three methods. I won't add null guards downstream, since that would only keep documenting a case that cannot happen. The single-row getLatestSynced stays nullable because there a missing row really does mean null.

The change has to ripple outward. LockRepository's observeWhiteApps, observeWhiteAppsByTomato and observeWhiteAppsBySchedule pass these streams straight through, so their signatures follow. The same cleanup applies to FastDao2.getSyncedFastsLive and observeFasts, and to the mapped schedule and tomato streams. Observers in view models or screens probably still carry null checks that the compiler will flag as redundant, and those are worth a look. A test should insert no matching rows and assert that the observed value is an empty list, not null.